When a new errand order pops up and its estimated pickup time is only a time of day, such as "09:50", with no day attached, the popup does not show that time correctly. Drivers should see the time as sent, so they can judge the order before grabbing it.

The popup in ErrandOrderDialog takes a push message with code 50001 whose data is the order JSON, and its estimated_time field is rendered in the dialog. The existing test only feeds order 2002, whose time probably carries a day as well, so nothing covers the bare "HH:mm" case. My guess is that the dialog's formatting assumes a day part is present and breaks or prints something odd when it is missing. That rendering needs a look and a fix so a time-only value shows unchanged, "09:50" for "09:50", while the existing full form keeps working.

On the test side, I want a second popup test without copying the message-building code. I will pull that code into a popup(JsonObject) helper. It fills "id" from the order's own order_id rather than a hard-coded "2002", so it works for order 2001 as well. The new test takes order 2001, sets estimated_time to "09:50", opens the popup and checks that "09:50" is among the visible texts. The existing grab test should keep checking "就近购买", the driver assignment and the insurance text through the same helper.